Two time-shift problems need fixing. Pressing LEFT repeatedly on the control bar should stop at the start of the time-shift window. Today, once the shift reaches zero, another back step can move it somewhere else. Playlist segments should also be named by their file name whatever form the line takes: a relative folder path, a bare file name or a full address. Today only one prefix length works.

In PlayerOverlay.adjustTimeShift, true means step back (_op is 1) and false means step forward. The first branch handles the back step, and a plain else adds a minute to shiftMillis and the calendar. That branch's condition probably excludes shift 0, because at the window's start a back step does not stay there. It falls into the else and moves the shift forward a minute. The fix I prefer is to make the forward step explicit with else if (_op == -1). A back step at 0 then simply leaves shiftMillis, the calendar, the indicator and progressPercent where they are. Clamping inside the first branch would also work, but it would tangle the two directions together. The test presses LEFT from window minus one minute down past zero and expects shiftMillis to be 0.

PlaylistFetcher cuts each .ts line from index 4 up to the first dot. That assumes a four-character folder prefix like seg/. A bare 001.ts, or an address whose host contains dots, gives wrong text or throws, and the catch then turns the whole result into null. I'll take the text after the last slash up to the next dot after it, so dots earlier in the host are ignored. The test parses the served timeshift playlist and expects the names 7, 8, 9. It also checks that MyApplication.timeShiftEndTime comes out as 6000 from the summed EXTINF durations.